The page-frame abstraction that Portlet talks to is a class called a_2, and its methods are called a, b, d and e. TransparentFrame implements these, and Portlet calls them. Nobody can tell from a call site what view.d() or view.e() does, and the overloads of a make it worse. We want the frame class and its operations to carry descriptive names, with behaviour left exactly as it is.

Today TransparentFrame extends the abstract class a_2. It overrides a(Activity, Bundle), which stores the activity, and b(), which returns the android.R.id.content group. a(String) sets the activity title. a(Collection) does nothing, because the options menu lists the commands. d() is also empty. e() invalidates the content group. The ten-argument a(...) builds a one-line ArrayAdapter. Those four overloads of a differ by parameter count and type. Portlet calls all of these through its view field. I am renaming them after what they do: the class becomes PageFrame, and the methods become onCreate, getContentGroup, setTitle, setMenuItems, reset, refresh and createListAdapter. Inside refresh, the internal call to b() has to follow and become getContentGroup(). The bodies themselves stay untouched.

This is a rename only. The abstract class has to move to its new name, and every caller has to switch in the same step. That means Portlet's view field, setView, resetView, refreshView, the title and menu paths, and the adapter creation. Portlet also uses b_2.a for text conversion, and I'm renaming that too. Other subclasses of a_2 probably exist and still need a look. A test should confirm that the project compiles, that refresh still invalidates the content view, and that setTitle still reaches activity.setTitle.